In the online referral tests, two test methods each build the same long Intent by hand to open the remote referral patient-input form. That Intent carries a Monday slot on 2026.12.21, the 远程转诊 project, doctor 王医生, and a 9.0–11.0 visiting window. The copies are identical, so any change to how the slot table opens this form has to be made in both places, and the copies can drift apart without anyone noticing. The goal is a single shared description of that entry point. Both tests should keep exactly the same behaviour and assertions.

Two tests in OnlineReferralTest open DCReferralInputPatientInfoActivity: the one that answers op:100606 with 李四 and 赵六, and the one that first gets a 500 "网络异常" error on op:100606 before succeeding. Each builds a TimetableDayItem with date "2026.12.21" and week "周一". Each then creates an Intent against the application from RuntimeEnvironment and attaches four extras, extra_data_key_project_info, extra_data_key_doctor_info, extra_data_key_doctor_visiting and extra_data_key_weekday_info. The first three are built with JsonHelper.toObject from literal JSON. The two blocks are character-for-character the same, and right after them each test passes the Intent to run.open.

So the problem is duplication, and all of it is incidental. Both tests are about the patient picker and its paging and error handling. Neither cares about the details of the slot it is booking into. Putting a dozen lines of setup inline hides the part each test is really checking. If the activity later needs another extra, or a key gets renamed, both copies need the same edit, and a missed one would fail in a confusing way.

I'll move the construction into a private static method on the test class, inputFormIntent(), which returns the fully built Intent. Each test then calls run.open(DCReferralInputPatientInfoActivity.class, inputFormIntent()). The method has to declare throws Exception, because the JSONObject constructor throws a checked JSONException. The test methods presumably already declare that, since they build JSONObject and JSONArray inline today. A static method is fine because it uses no instance state. RuntimeEnvironment.getApplication() is static, and so are the JsonHelper calls.

I also considered two other shapes. One is a field initialised in a @Before method. That would create the Intent for every test in the class, including the ones that never open this screen, and it makes the tests depend on shared mutable state for no benefit. The other is a parameterised builder that takes the date or the doctor as arguments. Both callers use identical values, so parameters would only add surface. If a future test needs a different slot, it can add a parameter then. I'll add a short doc comment saying this is the remote referral form for a Monday slot of 王医生, opened the way the slot table opens it, so a reader knows what the fixture represents without decoding the JSON.

One edge case: an Intent is mutable, and sharing a single instance could leak extras between tests. Returning a fresh Intent on every call avoids that, and each invocation rebuilds the TimetableDayItem too. The first test keeps its local root view and the second still reads the decor view inline. Only the Intent construction moves. The imports stay in use, since the helper in the same class still refers to TimetableDayItem, Intent, JsonHelper, DCProjectInfo, DCDoctorInfo and DoctorVisitingItem.

This is a test-only refactor, so nothing new needs a test. What must hold is that both existing tests keep passing with unchanged assertions. That covers the "患者:李四  男  56" header appearing, the popup picker opening, the page_index of the fourth op:100606 request being 2, and 赵六 eventually showing in activity_patient_list_rv. If the activity read any extra differently because of the move, the header assertion would probably be the first to fail, and that makes it a useful check that the extracted Intent matches the old inline one.